The events side tab ignores clicks. Its rows, its page tabs, the Prefs button and the entries of the events list are only reachable by calling the event-tab code directly. Clicks on these buttons should act as they do in game, selecting, switching or toggling, so players can use the tab.

The button dispatch in `Widget` matches component ids to actions in one long chain of `else if` branches: the credits store ranges, the player guide at 23281, and so on. Nothing in that chain covers the events tab's components, so clicks on them do nothing. I am adding branches for each group. Rows 19041, 19043 and 19045 go to `EventTabs.selectRow` with index (id - 19041) / 2. The four page tabs start at 25236 with a stride of 4, and each goes to `switchTab` through `MenuTab.fromVarpValue`. 19496, the Prefs button, opens the EVENTS tab. I need to confirm that none of these ranges overlaps an earlier branch, because that branch would win.

List entries from 26402 to 26413 need different handling. I could subtract a base id, but the entry index should follow the container's order instead. So I look the id up in `widgets[26400].childIds`, starting from slot 1, because row 0 is left alone, and pass row - 1. An id with no match does nothing. A missing container would fail, so that is probably worth a look. The test should go through `Widget.menuAction` with MENU_BUTTON. It should check that Prefs fills the Clan Wars row at 26402, and that clicking 26402 flips that setting and its On/Off text.